The vendor account login task still refers to the old request-result type and writes the decrypted token to a session field that the rest of the SDK no longer reads. It should store the token where data decryption expects it, so vendor logins work.

Right now `VendorAccountLoginTask` clears the session, runs `loginVendorAccount(account, password).execute(null)` into an `HttpTask`, and on success stores `userId`. It then decrypts the returned `accessToken` with `appSecret` and assigns it to `SdkConfig.accessToken`, setting `loggedIn` last. Elsewhere, `RequestManager.decodeByAESByDataKey` reads `SdkConfig.dataKey`, and the push handler's multi-login path clears `dataKey`. So a vendor login probably either fails to build against the current `SdkConfig` and result type, or leaves `dataKey` empty.

The fix is to type the execute result as `ApiResponse`, matching `AccountLoginTask` and `PushEventHandler`, and to assign the decrypted token to `dataKey`. I keep the ordering where `loggedIn` is set last, so `getUserID` stays null until every session field is written. The vendor and plain account login paths should stay in step. A test should check that `dataKey` holds the decrypted token after a successful vendor login, and that on failure `loggedIn` stays false with the session fields null.